The list fragments built on RecyclerViewFragment each declare the adapter and the onDataListGet callback differently, with untyped or mutable list types such as List<Any>. MapSearchFragment should follow one typed contract: it supplies its adapter and receives its own MapSearch items, with no casts.

Today MapSearchFragment overrides mAdapter as a lazy property and overrides onDataListGet with a List<Any> parameter. Its siblings use other shapes: MutableList<*>, List<*> or MutableList<ConversationBean?>. The shared base contract is being tightened so that it asks for the adapter through a getMAdapter() function and passes the fragment's own element type as List<T>. Once that happens, a property override of mAdapter and an Any-typed callback no longer match what the base declares. So I override getMAdapter() and give it a private lazy field named adapter. I keep the lazy creation rather than building the adapter eagerly, so it is still created on first use, and the same instance comes back on every call.

The onDataListGet parameter becomes List<MapSearch>. The body keeps calling super first and keeps the fromCache check that shows the clear-history footer only for cached history. The other list fragments, and any other override of delay, need the same treatment. Call sites that read mAdapter probably still resolve through the getter, but they need a look. A test should check two things: cached history shows the clear-history footer and live search results do not, and getMAdapter() returns the same adapter instance every time.